When a question is deleted by its questionId, the question list does not update correctly. The deleted entry and its duplicates are probably left on screen because the local update is keyed on the wrong identifier. After a successful delete, the question and its duplicates should disappear from the list.

The delete handler calls deleteQuestionOrAnswer with the given id. On success it finds the matching question by checking either questionId or id against that value, takes its listOfDuplicates, and passes the raw incoming id to updateQuestions. The lookup accepts both identifiers, but updateQuestions probably filters or matches on the question's id field only, which I still need to confirm. So when the caller supplies a questionId that differs from id, the local list is never updated, even though the server delete succeeded.

The fix is to keep the found question, read its duplicates from it, and pass question.id to updateQuestions. If no question matches, it falls back to the original id, so the current behaviour stays for that case. I don't want to change updateQuestions to also match questionId, because other callers may depend on its present matching. A test should delete using a questionId that differs from id and assert that the question and its duplicates are removed. It should also check that an unknown id still reaches updateQuestions unchanged.